Several accessors on the preference store interface have names that don't match the rest of the API. There is getCurrentUserDob, getCurrentUserBio, setVoiceNoteFlag, and getIsSubAdmin with its awkward "getIs" prefix. We want these four renamed so the names are consistent and describe what they hold. Stored values and behavior must stay exactly as they are. Callers should be updated so everything still compiles.

Today the PreferenceStore interface declares getCurrentUserDob and getCurrentUserBio, which read PREF_KEY_CURRENT_USER_DOB and PREF_KEY_CURRENT_USER_BIO. It also declares setVoiceNoteFlag, which writes an Int under PREF_KEY_VOICE_NOTE_FLAG, and getIsSubAdmin, which reads an Int under PREF_KEY_IS_SUB_ADMIN with a default of -1. I'm renaming these to getUserDob, getUserBio, setVoiceNotesEnabled and isSubAdmin. This is a naming change only. The preference keys stay the same, so values already on users' devices keep being read. The return types stay the same too, and isSubAdmin still returns Int rather than Boolean. Switching it to Boolean would change semantics for the -1 default, and UserBaseModel.setIsSubAdmin consumes an Int.

Because this is an interface, every implementer and caller has to follow. That means the overrides in AppPreferences, the pass-through overrides in ApiFacade, which probably implement a DataManager-style interface that needs the same renames, and the call sites in HomeScreensViewModel in getUserBaseModel and where the voice-notes flag is set from organization details. I still need to search the project for any remaining uses of the old names and for other implementers, such as test fakes. A test should confirm that each renamed accessor still reads or writes the same key, including the -1 default for isSubAdmin.